The plugin currently reads the level id from xaeromap.txt and registers its outgoing map channels, but players' Xaero minimap and world map mods are never told anything. Clients should get the server's map rules (cave mode, nether cave mode, radar) and the level id when they register a Xaero map channel, and again when they change world. Rules must be configurable per world, with defaults and overrides such as default-allowRadar, allowCaveMode and sendRulesOnEntry under worlds. Without this, servers cannot restrict radar or cave mode, and clients cannot tell one server's maps from another's.

The existing tests cover only two things. One is that the plugin writes the level id from xaeromap.txt into level-id in its config.yml. The other is that it registers outgoing channels and drops them on stop. I see nothing that sends a payload to a player. I need two triggers. The first is a player registering one of the map channels, xaerominimap:main or xaeroworldmap:main. The second is a player moving to another world. Registering an unrelated channel such as minecraft:brand must send nothing.

On registration I send the rules packet and then the level-map-properties packet, and only on the channel just registered. A player who registers both channels should not get duplicates on the first one. On a world change I send to every map channel the player has registered. All the rules packets go first, then all the level id packets. The rules depend on the target world. I resolve each of allowCaveMode, allowNetherCaveMode and allowRadar from the world's entry under worlds, falling back to the matching default- key, and finally to true. If the world sets sendRulesOnEntry to false, I skip the rules on entry and send only the level id. The client still needs to know which level it is in, so the id always goes. The rules packet is a small fixed byte layout with one byte per flag. The level packet is a zero byte followed by the id as a big-endian int.

I could compute rules once at startup. Per-world lookup at send time is simpler and follows the config directly. I also need to track which map channels each player has registered, because a world change should only reach the channels that player asked for.

Other code has to change as well. The fake server in the tests probably needs join, register and move. It also needs a messages list that records the player, the channel and the hex bytes of each outgoing payload. The plugin needs listeners for channel registration and world change. The tests should pin down several things: the exact byte content of both packets; the order, with rules before the level id; that registration sends on the registering channel alone; and that brand registration sends nothing. For a world change they should check per-world overrides mixed with defaults. In the nether case, allowCaveMode false plus default-allowRadar false gives cave mode 0, nether cave mode 1 and radar 0. The end case, with sendRulesOnEntry false, should yield only the two level id messages.